When the vehicle list loads and the currently selected offer cannot be fetched, the screen stays stuck in its loading state and shows no error. It should behave the way it already does when the fleets cannot be fetched: show the generic error dialog and reset the data. Separately, confirming a pairing should only continue and dismiss when saving the offer actually succeeded.

Today the load coroutine runs on Dispatchers.IO, and a null from loadSelectedOffer simply returns from the launch. Nothing is posted, so the UI sits in Loading with no feedback. I'll make that branch post a GenericDialogErrorEvent through messageEvents.postValue and call dataResetHandler before returning, which matches the fleet-failure path described in the comment. The success branch of fetchCurrentFleets clears and refills the offers list. Because that list is probably observed or read from the main thread, I'll run that branch under withContext(Dispatchers.Main) rather than mutate it from IO. I still need to check that dataResetHandler is safe to call from an IO thread; the other failure path presumably already calls it there.

In the confirm flow, invokeOnCompletion currently runs pairingConfirmHandler and requestDismiss no matter how the job ended, on whatever thread completed it. That means a failed or cancelled saveOffer still confirms and dismisses. I'll check the completion cause, and only when it is null will I launch on viewModelScope, whose default dispatcher is Main, to run those two calls. I'm keeping the structure close to what exists rather than restructuring into a single sequential coroutine. Tests should pin down three things: a null selected offer produces the error event and the reset; a throwing saveOffer skips the confirm handler and the dismiss; and a successful save invokes both.